The count of selected files in FileQueryCallable is read through Room's `DBUtil.query` helper. That entry point is deprecated or no longer present in newer Room releases, so this code blocks a Room upgrade or breaks the build. The count should work as before on the current Room API.

Right now the selected-file count gets a `RoomSQLiteQuery` for `SELECT COUNT(id) FROM file_selected`. It takes the database from `fileDao.__db`, asserts it is not inside a suspending transaction, and opens a cursor with `DBUtil.query(db, query, false, null)`. After that it reads the first column, falling back to 0 when `moveToFirst` fails. One thing tying this to an older Room is the `DBUtil` call with its trailing cancellation-signal argument. Newer Room exposes a package-level `query(db, sqLiteQuery, maybeCopy)` function in `androidx.room.util` for the same job.

I will call that function by its fully qualified name and drop the `DBUtil` import. Importing it as plain `query` would be ambiguous next to the local `query` variable. The `false` for copying stays, and so do the cursor handling and the empty-cursor fallback. A test should check that the count matches the rows in `file_selected` and is 0 when the table is empty. The other generated-DAO internals this file touches probably still need a look against the same Room version.